The home screen test only proves that the policy strip renders from the index answer, followed by the recommended goods. The other cells a real index answer carries go untested. These are the quick-entry cell with its labels, the main banner, the sub-banner and the returning-user benefits row. A break in any of them would go unnoticed. The home test should feed an index answer that includes these cells alongside the policy strip. It should confirm that the quick entries list their labels and that the page still reaches the recommended goods below them.

Today the test in HomeFragmentTest feeds an index answer whose modelList holds a single container-oneColumn with a PlatformCell of three policy descriptions. The test waits for "Quality checked", checks that "Free returns" and "Fast delivery" are present, then waits for "Steel kettle" from the recommendation answer. The other home cell types never get data, so their parsing and binding paths are never run here. A cell that throws on bind, or a view holder that fails to inflate, could break the page without the test catching it.

I'll add a second container-oneColumn, "entries", to the same index answer. Its items are a KingkongCell3 with a quavoZaList of two texts, "New in" and "Bestsellers", a MainBannerCell3 with two focusList pictures, a SubBannerCell with two staffRcmdList pictures, and a RecallUserBenefits with three itemList entries that carry an id and an activityPrice. I'm extending the existing fixture rather than writing a separate test because the fragment loads its first page once per request. A single answer that mixes all these cells is closer to what the server sends, and it exercises the cells together with the policy strip. The picture URLs point at a loopback address, so image loading probably just fails quietly. The banners then only have to lay out, not show pixels.

For the assertion I'll wait for "Bestsellers", the second label, so the quick-entry cell has clearly bound its whole list. Banners and benefits have no readable text I can key on. For them, what the test pins down is that the page still gets past them and reaches "Steel kettle" after they bind. I put the new wait before the kettle wait because the quick entries sit above the recommendations. Other tests in the suite are getting similar fixture extensions. This one needs no production change unless a cell fails, and that would be exactly what the test exists to reveal.